Launching the game should get through start-up cleanly. Today the push-registration request is sent without naming the service that handles it, so newer Android versions may refuse it. The test-file path may also not be ready when the activity is created.

The method that registers for C2DM builds an Intent with the action "com.google.android.c2dm.intent.REGISTER" and adds the "app" and "sender" extras, but it never names a target package. That makes it an implicit service intent, which Android 5 and later reject when it is started as a service. The registration service belongs to Google Services Framework, so I will call setPackage("com.google.android.gsf") on the intent. That is narrower than trying to resolve the service at run time, and the action and extras stay as they are.

In onCreate, right after super.onCreate, I will append getFilesDir() joined with STR_TST_NAME to tstPath. The files directory is only reliable once the activity has been created, which is why the append goes there. If onCreate runs again on the same instance, tstPath would grow twice, so it is worth checking whether it needs clearing first. The start-up test should check that the next started service has the REGISTER action, and that start-up reaches the native, IAP and C2DM steps without throwing.